The host-removal cleanup in HbrsrvuwMonitor no longer compiles: it gathers replication server identifiers as strings, but server entities now carry typed UUIDs. Removing hosts must still find the scale-out secondary groups that use the removed hosts' hbrsrvuw servers, so group cleanup keeps working.

After dropping the removed host ids from hostsRemoved and hostsDisallowed, the monitor collects the uuids of the removed hosts' servers from removedHostIdHbrMap via ManagedObjectServerEntity::getUuid into a Set<String>. It then passes that set to secondaryGroupRepository.findScaleOutGroupsByHbrsrvuws. Server identity is moving to java.util.UUID, as the gateway constructor taking a UUID shows, so getUuid probably returns a UUID now and collecting into a set of strings no longer type-checks.

I could map each UUID to its string form to keep the old type. But the repository lookup should take the same typed identifier as the entities, so I keep the values as UUIDs and declare the set as Set<java.util.UUID>. I still need to confirm that findScaleOutGroupsByHbrsrvuws takes a collection of UUIDs and that its query compares them correctly. I use the fully qualified name instead of an import. Whether another UUID type is already imported in this file is unclear and needs a look. A test should remove hosts whose servers belong to scale-out groups and check that those groups are still returned.